Activity request codes for attachments and group screens are bare integers scattered across many classes. The attachment manager uses 101 through 109, and the group detail screens and avatar uploader reuse 101/103/105 and 501–516. Nothing ties a number to its meaning. A typo or a collision would fail silently, and readers have to rely on comments such as "105: crop window request" to know what each number is for. These codes should have one shared, named definition that every launcher and result handler refers to. The values and the routing behaviour must stay exactly as they are.

The attachment manager starts activities with literal request codes. It uses 108 for the link screen, 109 for the sketchpad, 102 for video capture, 103 and 104 for the image and video galleries, 107 for the file picker and 105 for the crop window. Its `onActivityResult` then matches the same literals in a `when` and returns true for each one it handles. Other classes depend on those numbers too. The group detail activities forward 101, 103 and 105 to the attachment manager, and the avatar upload manager launches and handles its own 101/103/105. So the same integers carry meaning across several classes with no single definition.

That causes two problems. Nothing checks the pairing: if one launch site drifts from its handler, or another screen picks a number already in use, the result goes to the wrong branch or none at all, and nothing warns about it. The meaning also lives only in comments. The crop flow comment says the crop screen "returns its own URI under 105", and the photo flow comment mentions "a repeated 101 result". Both make sense only if you already know the numbers. The group screens have the same problem with request codes 501 and 509 and result codes 502, 503, 506, 507, 515 and 516.

I'll take the constants from a shared `Code` object in the library's `util.constant` package, imported here and in the other affected classes. Then every launch and every `when` branch names the same symbol, with entries like `ATTACHMENT_NEW_PHOTO`, `ATTACHMENT_CROP_PHOTO` and `ATTACHMENT_ADD_LINK`. I considered keeping private constants in a companion object on the attachment manager. I decided against it because the group activities and the avatar uploader need the same values, and separate local copies would recreate the drift risk. The names must be compile-time constants so Java switch statements can still match on them.

The one hard requirement is that the numeric values do not change. Each constant has to equal the literal it replaces: photo 101, video 102, gallery image 103, gallery video 104, crop 105, device file 107, link 108, sketch 109. Request codes persist across process death and recreation, so a pending result from an activity started before an update would still arrive with the old number. A renumbering would also break the group activities' forwarding unless every file changed at the same moment. 106 is unused here, and I'll leave it that way rather than closing the gap. The remaining launch sites also need switching: video capture, both galleries, the file picker, and the three crop launches across the photo-result and gallery-result paths. Any call site still using a raw 105 would still work, which makes it easy to miss, so I'll search for leftover literals. I'll also check whether any Java callers or other screens pass these numbers directly.

Some comments still cite raw numbers, such as "under 105" and "a repeated 101 result". They are still accurate because the values are unchanged, but I should decide whether to reword them around the constant names.

For tests, the useful check is on the values. Each `Code` attachment and group entry should equal its historical number, and the attachment request codes should be distinct. A behavioural test of `onActivityResult` would then confirm that each constant routes to its handler and returns true, that an unrelated code falls through to the default branch, and that the crop launch after a successful photo still uses the code the crop handler matches.